Logging out of Google Play Games from the game never finishes from the game's point of view. The logout callback is dropped without being answered, so the caller waits forever. Logout should clear the saved auto-connect flag and then report success to whoever asked for it.

Today the sign-out path calls Games.signOut, clears the default account and disconnects mGoogleApiClient, but nothing after that reaches onDisconnected. Even if onDisconnected does run, it only logs, calls saveLoginInfo(false) and nulls cbLogout without calling it; its own comment says cbLogout is dropped. The result is that the saved login flag may not be cleared on logout, and the caller's callback never fires. I'll call onDisconnected() right after disconnect() inside the sign-out runnable. In onDisconnected I'll answer cbLogout with onResult(true) before clearing it, and guard for null because onDisconnected can also run when no logout was requested.

The order matters. saveLoginInfo(false) runs first, so a caller that reacts to the result sees the flag already cleared. Nulling cbLogout afterward prevents a second disconnect from answering twice. I'll update the doc comment to describe the new behavior. A test should sign in, log out, and check that the callback reports true and that the next init does not auto-connect.